In getNewsDurationString, the local variable called strength holds the last digit of the news item's constant strength, but it is used as the spread around the period, and an inline comment has to explain that. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

Right now getNewsDurationString takes the integer part of getConstantStrength() modulo 10 and stores it in a local named strength. An inline comment admits that here strength means an interval. The value is then subtracted from and added to getPeriod(), clamped to Tag.MIN_PERIOD and Tag.MAX_PERIOD, and printed as the lo-hi range. The comment at the top of the method body already calls this digit "the spread", so I'm renaming the local to spread and dropping the apologetic inline comment. That is better than keeping the name and expanding the comment, because the name now matches that comment.

This is a pure rename within one method. The clamping comparisons (>= MIN_PERIOD, <= MAX_PERIOD) and the output format stay exactly the same. Callers see no difference. A test could pin the documented example: strength 14.7 with period 10 yields "7-14". It could also check that the lower bound is clamped to MIN_PERIOD when the period minus the spread falls below it.